The Vivo push receiver extends a base class with an unclear name, o5.b_2, instead of the Vivo SDK's documented receiver class. Each vendor channel also reports stats through its own reporter. The receiver should use the public SDK class, and all channels should report events one consistent way.

Today VivoMessageReceiver extends o5.b_2, a class whose role is hard to tell from its name. When a regId arrives, the receiver builds a Bundle with "syschannel" set to "Vivo" and "onReceiveRegId" set to the regId, then passes it to SysChannelReporter.report. The Vivo channel's bind and unbind paths call that same reporter. Huawei and OPPO have their own HuaweiStatsReporter and OppoStatsReporter. Reporting is therefore split across vendor-specific classes, and the Vivo code is tied to names that say nothing about what they do.

I'll make the receiver extend com.vivo.push.sdk.OpenClientPushMessageReceiver. In VivoSysChannel I'll replace the g5.c_2 calls with PushClient's initialize, turnOnPush, getRegId and turnOffPush. I'm adding one shared StatsReporter that logs the event name plus every key and value in the extras. It has to cope with null extras, because the Vivo, OPPO and Xiaomi unbind events pass null. Every channel will call it, including the new Xiaomi one. The event names and Bundle keys stay as they are. A test should confirm that a regId event logs "VivoMessageReceiver" together with both keys. The receiver's manifest registration probably still needs a look.